The OCR text-copy result fragment no longer builds. The page beans and the OCR result activity it depends on now live in the shared picedit module. The base fragment, the item-handler callback and the event bus have a reworked API, and event codes are now integers instead of strings. The fragment should compile against these shared pieces again and behave exactly as before: page navigation, paragraph copy, Word export, copy-selected, select-all, save, and reacting to the child page's selection events. It must stay consistent with the sibling OCR fragments being moved the same way.

Today OcrTextCopyFragment imports PageFatherBean and PageNewBean from the scanner module's own bean package. It takes OcrNewResultActivity and OcrRealTextCopyFragment from the old ocr.result package and implements the old page-bean callback interface. It overrides initView, setPageBean, hasEventBus, onBeanReady and loadData. It posts MessageEvent with string codes "10", "14", "15", "16" and "17", and matches "8" and "9" in messageEventBusMain. When a ViewPager2 page is selected, it tells the activity through onPageSelected. Its click guard checks popupView.isDismiss on the result activity.

All of those names have shifted underneath it. The beans and the result activity now live under com.elvivan.picedit. The base fragment's hooks are renamed. The bean callback is a generic typed item handler with a single handleItem method, and MessageEvent carries an Int code. The sibling OcrPaghCopyFragment and OcrBitFragment are moving the same way. I want this file to follow the same mapping so the three fragments stay uniform. The mapping is initView to onViewReady, setClickListener to setClickListeners, setPageBean to handleItem, hasEventBus to isEventBusEnabled, and onPageSelected on the activity to setSelectedIndex. I could keep a thin adapter that preserves the old interface, but that would leave two parallel vocabularies in the module. The sibling files already drop it, so a straight rename is cleaner.

onBeanReady and loadData are no longer part of any interface the fragment implements, so they lose `override` and become plain functions. onBeanReady still has to run scrollToIndex, because it applies the stored page index. It is probably called directly by the activity or whatever owns the bean, so I need to check that caller still reaches it after the interface change. Otherwise the initial page jump silently stops happening. loadData is empty and harmless. The popup guard now goes through the activity's loadingPopup, using a method whose name, ll11i1iliIIi, is unclear. I have to confirm it means the same thing as isDismiss did. If the polarity is inverted, every button in the fragment stops responding or responds while the popup is showing.

The event codes are the subtle part. Switching "8" to 8 is only correct if every poster and receiver across the OCR screens switches at the same time. The child OcrRealTextCopyFragment sends 8 and 9, and whoever handles 10, 14, 15, 16 and 17 must also compare against integers. Otherwise a `when` on Int never matches and the fragment goes quiet without any error. The select-all event still carries the Boolean toggled state as its data. Codes 8 and 9 still cast data to Boolean, which throws if a sender passes something else, so the senders have to keep passing a Boolean there. The isResumed and isViewReady guards stay as they are, so events arriving before onViewReady sets the flag are still dropped.

Beyond this file, the adapter construction and layout bindings are unchanged, and the Chinese toast for an empty selection is kept. I still need to look at the other callers of OcrNewResultActivity, and at anything else posting these codes as strings, before the module compiles as a whole.

For verification, a test should pin down a few behaviors. Tapping each button posts the expected integer code, and select-all carries the toggled Boolean. A code-8 event sets btnCopySelect's alpha to 1f for true and 0.5f for false, and code 9 sets btnSelectAll's selected state. Changing pages calls setSelectedIndex with the new position and resets the selection UI. Clicks are ignored while the loading popup is showing. The stored index is applied once the adapter and page callback are attached.